Request beans such as BeanGetMemberScorelog declare their fastjson response type through an opaque single-letter type `h` imported from com.alibaba.fastjson. Code should use the library's real, readable type-token class so it compiles against the standard fastjson API and is understandable.

Right now BaseBeanReq<T> declares an abstract myTypeReference() returning h<BaseBeanRsp<T>>, and every subclass, including BeanGetMemberScorelog, returns an anonymous subclass `new h<BaseBeanRsp<...>>() {}`. That anonymous-subclass pattern is how fastjson captures a generic type at runtime, so `h` is plainly meant to be fastjson's TypeReference. The name `h` is unclear and is not what the public fastjson API exposes under that name, so I want the code written against TypeReference directly.

The fix is mechanical but has to be consistent: the base class signature changes, so every override across requestbean and responbean (UpdateMemberCollectionRsp too) must switch its return type, anonymous class and import together, or compilation breaks. I keep the anonymous `{}` body, since dropping it would lose the generic type capture. Callers that consume myTypeReference() probably need a look as well. A check worth having: parsing a sample BaseBeanRsp JSON with the returned reference yields the correct payload type.